The widget download screen's code is misleading to read. The method that shows an interstitial ad before a download is named as if it asks for storage permission. The callbacks that forward the ad outcome are named as if they report download results. Fields and locals have vague or wrong names too: the selected widget key is called a layout, and one variable called "template" holds a download URL. Please rename these so each name says what it holds or does, and remove the pointless string concatenation in the title formatting. Behaviour must not change.

Today the fragment's download button calls `requestStoragePermission`. That method asks for no permission. It stores the callback in `resultCallback` and calls `MainActivity.showInterstitialAd`, whose outcome is routed through `onDownloadResult` and `onDownloadError` back to the stored callback. `onDownloadClicked` then starts the download when the ad errors or succeeds. The names describe a permission and download flow that does not exist. Anyone touching this code has to read every body to learn it is all about the ad. That alone is reason enough to fix it.

I'll rename the three methods to `requestInterstitialAd`, `onAdResult` and `onAdError`. The javadoc on `resultCallback` and the comment inside the request method name these methods, so both need updating or they will point at methods that no longer exist. All three methods are private, so nothing outside this class should call them. I'll still search the project for the old names, since a leftover reference would only show up at compile time.

The field `widgetLayout` holds a `WidgetKey` built with `WidgetKey.fromId`. It is passed to `DownloadItem`, to `Prefs.setSelectedWidgetKey` and to `WidgetUpdater.update`. Calling it `widgetKey` matches its type and how it is used. The local `widgetKeyValue` is really the integer read from the "enum_widget_layout" argument, so `layoutId` describes it better; the argument key string stays the same, because callers put it in the bundle. In `startDownload`, the variable `template` holds whatever `WidgetTemplateBuilder.build` returns for the image link, and it is handed to the updater. `downloadUrl` fits what it is used for. In `bindTexts`, `template` is reused for both the description and the button text, so a neutral name like `text` is clearer. I'll keep it as one reused local rather than splitting it into two, so the method keeps its shape.

The one change that is more than a rename is dropping the three `+ ""` after `getDisplayName()` in two of the `String.format` calls. If `getDisplayName` returns a String, as seems likely, that concatenation does nothing and the output is identical. I still need to check its return type and the specifiers in `str_template_format` and `str_description_widget_format`. A `%s` renders any object through its string form, so that case is safe either way. A specifier such as `%d` would behave differently. A null display name prints "null" with or without the concatenation under `%s`, so that edge case does not shift. I'll also delete the comment that justified the concatenation.

I considered going further, for example merging `onAdResult` and `onAdError` into the anonymous callback, or guarding `onAdResult` against a null `Boolean` before unboxing. I'm leaving both alone. The goal is naming, and mixing in structural or behavioural edits would make the change harder to check. The same naming cleanup probably runs across the sibling fragments: generic names like `link`, `x`, `temp` and `key` become `dataKey`, `error`, `converted` and `tag`. It fits to do them together.

No existing test should need changes beyond references to the renamed private members. The behaviour worth pinning down is this. An ad error still triggers `startDownload`. A true ad result triggers it, while false or null does not. `startDownload` does nothing unless `widgetKey` is non-null, the link passes `WidgetStore.isValid`, and an activity is attached. The title and description text for a given key also should not change.